The piano classroom fragment has public methods with names that say nothing useful or are unprofessional. One is named with a profanity but reloads the user's info and the lesson list. Another is named in capitals as if it fetched audio, but it opens the scanner. Related fragments and activities use getDate or numbered names like getData1. These methods should have names that describe what they do, so the code can be read and maintained without guessing.

In this fragment, fockYou re-requests my info through RetrofitUtils.getMyInfo and then, if musicClassFragment exists, calls its getDate. It runs from a Handler posted with a 1000 ms delay. GETAUDIO checks runtime permission when SDK_INT is at least 23 and otherwise opens the scanner directly. Two click listeners on mIvRelease call it. Neither name matches its behaviour, so I'll call them refresh and openScanner. This is a pure rename: the bodies, the delay and the SDK check stay as they are. I considered leaving the public names alone and adding wrappers, but that keeps the confusing names alive, so I'll just rename them.

Because MusicClassFragment.getDate becomes getData, I have to update its onResume caller and the call here together. The same cleanup applies to sibling classes with vague names. TeacherCommentActivity has getData and getData1, and MyWalletActivity has a getData1 and getData pair that is chained in handleHttpMessage. Those need names that say which request each one makes. These methods are public, so I still need to search the project for outside callers, such as an activity calling fockYou or getDate, before I finish. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the scan button still opens the scanner and that the delayed refresh still reloads the lesson list.